Several view-binding classes, this play-type dialog item among them, do not compile because they refer to layout and id resources as `R$layout` and `R$id`. They should build against the module's generated `R` class so the dialog item can be inflated again.

Today this binding imports `cn.syvefen.cpnt_welnelor.R$layout` and inflates `R$layout.c_vp_party_play_type_dialog_item`. The generated resource class exposes `layout` and `id` as nested classes of `R`, and in source they are written `R.layout` and `R.id`. The `$` form is probably not a name the compiler resolves against the generated `R`, so the import fails and the class does not build. I could import the nested class directly as `R.layout` and write a bare `layout.c_vp_party_play_type_dialog_item`. I would rather import `R` itself and qualify each use. That is the usual Android convention, and the same single import also covers `R.id` in sibling bindings, where both nested classes are needed.

This file only references a layout. Some of the other bindings in the module also use `R$id` in their `bind` lookups and need the same treatment. Any remaining `$` references elsewhere still need a look. Behaviour should not change. `inflate` still passes `false` and then calls `addView` itself when `attachToParent` is true, so the root handed to `bind` stays the ShapeTextView. A test should check that the module compiles, that `inflate` returns a binding whose root and `tvPlayType` are the same ShapeTextView, and that with `attachToParent` true the view ends up in the parent.